The data-binding classes for our screens route all two-way text binding on their edit fields through an in-house helper in the app.reason package, TextBindingAdapter. It duplicates what the AndroidX data-binding library already provides for TextView text (setting text, reading it back, and attaching a watcher that reports edits). We want every binding class, including the movements-filter screen with its start and end date fields, to rely on the library's standard text adapter instead. That way two-way text binding behaves the same as stock data binding, and we stop maintaining a parallel helper.

Right now this binding class wires its two date fields, startDateEdit and endDateEdit, through app.reason.TextBindingAdapter. Each field is handled the same way. The inverse listeners startDateTextWatcher and endDateTextWatcher call getTextString on the field and push the result into viewModel.fromDateText or viewModel.toDateText when the view model is non-null. On the full rebind, setTextWatcher is attached with a null second argument and the inverse listener last. Under the 0x32 and 0x34 dirty flags, setText pushes viewModelFromDateText and viewModelToDateText into the fields.

The need is duplication. androidx.databinding.adapters.TextViewBindingAdapter already exposes getTextString, setText and setTextWatcher, so the custom class adds nothing we depend on. I'll switch this file's import to the AndroidX adapter and drop the app.reason one. The calls then map almost one to one.

The one call whose shape differs is setTextWatcher. The library version takes separate before, on, and after callbacks plus the InverseBindingListener, while ours took a single callback slot plus the listener. Our existing call passes null for the extra slot. So I pass null for the before, on and after callbacks and keep the inverse listener in the last position, which adds nothing new.

I also want setText to keep its current guard against redundant updates. The library's setText probably skips writing when the text is unchanged, which avoids cursor jumps and feedback loops between setText and the watcher. That needs a quick check, since the old helper's exact semantics matter here. Null values must still be accepted, because viewModelFromDateText can be null when the view model is absent. The watcher must still fire on every edit so the date text reaches the LiveData.

The same swap has to happen in every other binding class that imports app.reason.TextBindingAdapter, such as the sinistro, carroattrezzi and case screens. A couple of those call getText rather than getTextString, and those should move to getTextString too. Once nothing references TextBindingAdapter, it can probably be deleted, after a search confirms no other users remain.

A test should cover three things on this screen. Setting fromDateText or toDateText on the view model must update the matching edit field. Typing into either field must write back to the view model. Re-setting an unchanged value must not disturb the field or trigger a write-back loop.